The serializable classes type their lazily built child-serializer tables as arrays of a project-local holder, LazySerializer. Yet each slot is filled by a lazy factory called with a LazyThreadSafetyMode. The element type of these arrays should be the standard Kotlin lazy type instead. The getChildSerializers accessor, writeSelf, and the deserializer's local copies should all agree with what the factory produces. Right now the declared type is a one-off wrapper that does not match the generated-serializer conventions the rest of the code follows.

MemberLookup keeps a static $childSerializers array with three null slots and a fourth slot built lazily by LazyFactory.create with LazyThreadSafetyMode.PUBLICATION and a SerializerProvider(10). The array is declared as LazySerializer[]. getChildSerializers returns that same shared array, not a copy. writeSelf and the deserializer's deserialize method each bind it to a local of the same element type. The wrapper type matters only in these declarations. The callers just pull the value out of the one non-null slot. The factory's result is probably a kotlin.Lazy in any case, since it takes the standard thread-safety mode.

I am retyping the field, the accessor's return type and both locals to Lazy[], and importing kotlin.Lazy in place of the local type. I am not touching the factory call, its mode, the null slots or the default-skipping checks in writeSelf. Another option would be to make LazySerializer extend Lazy and keep the old name. That would leave the mismatch in place and a parallel abstraction to maintain. The same retyping has to happen in every sibling class with a $childSerializers array: SupplierCitiesResponse, ReturnableDto, PlanBrief, ImportSectionResultDto and probably others. PlanBrief's childSerializers() also reads the table, so it changes too. Any remaining use of LazySerializer still needs a look before that type can go.

A test should round-trip a MemberLookup whose fourth element is set. It should also check that getChildSerializers keeps nulls at indices 0 to 2 and a non-null lazy at index 3 whose value resolves to a serializer.